Several Robolectric terminal tests each repeat the same steps to read rows out of a RecyclerView: force a measure and layout at a hard-coded size, then collect the child views. The sizes differ from test to test, the code is noisy, and every new test copies it again. Test authors want one shared way to get the laid-out rows of a list by its view id, so the tests read clearly and all behave the same way.

In this test, the fiscalization-orders check finds rv_orders and polls with CloudTestSupport.await. Each poll measures the list at 1000 by 2000 with EXACTLY specs, calls layout, and waits until childCount is 1. It then clicks getChildAt(0). WaiterLinkTest, OrdersTerminalTest, PrintingTerminalTest and SettingsTerminalTest each carry their own copy of this, at sizes such as 1000x3000 and 800x1200. The lists only create children after a layout pass, which is why every test has to force one. That is the real shared need.

I'll move it into an extension in the ru.lorvabex.evotor.restaurant package: rows(listId) on the activity. It lays out the list and returns the child views as a list, so callers can use size, single(), first(match), indexing or map. I'm not going with a per-test helper like the existing clickRow or journal, because that keeps the duplication going. The size it measures at has to be tall enough for the rows each test expects. That matters most for the tables list, which indexes row 1, and for the waiter list, which used 3000.

Here the await condition becomes rows(R.id.rv_orders).size == 1, and the click goes to single(). That makes the expectation of exactly one row explicit. The View and RecyclerView imports are then no longer needed. The other test files switch over the same way. The payment assertions that follow stay as they are, so the test still checks that clicking the order starts the sell-receipt payment activity.